The settlement-review home screen has drifted out of step with the settlement request models, the list adapter and the item bean it uses. Its list and confirm requests still pass the old field names, so the screen no longer lines up with the filter screen's queries. Two bugs sit beside this. Adding the "全部" entry to the platform picker mutates the list object held by the server response. The time-sort dialog is built while the fragment is being constructed, before it has a context. The screen should build, send the expected fields and avoid both problems.

Right now the home fragment builds QuerySettlementApplicationByTypeReq with pageNo, queryType, upSettlePartId and childId. It builds ConfirmSettlementApplicationReq with childId, opId, upSettlePartId and detailIds. The filter activity is moving to nowPage, applyType, consignorSubSelect and childUserId, with searchOrderId and searchPlateNumber for its own filters. So the request classes are probably being reshaped around those names. I'll use the same names here so both screens describe one request the same way. The confirm request moves to childUserId, userName, consignorSubSelect and detailId2Coupon. The values passed stay exactly as they are: userName still fills what used to be opId, and the DetailId2CouponIdReq list is unchanged. The wire mapping for each of these still needs a look in the request classes, so the server keeps getting what it expects.

The adapter and bean calls need the same treatment. The fragment sets isCheckBoxVisible and assigns status on the adapter, and calls bean.setSelected(isChecked). I'll switch to checkBoxVisible, setStatus(queryType) and the selected property. That probably follows how those types now expose these members. The checkbox rule itself does not change: rows show a checkbox whenever the stored visibility is not View.GONE.

The platform list is a real bug. platformList is assigned the response's consignorSubs object itself, and then "全部" is inserted at index 0 of that same object. Anything else holding the response now sees a list with an extra leading entry. If the same response is delivered again, for example when an observer re-subscribes, "全部" would probably be inserted a second time. Taking a copy with toMutableList() before inserting keeps the response untouched. The rest stays the same: the first entry is the default only while nothing has been selected yet. I considered inserting into a fresh list built around the response items, but copying and then inserting keeps the current shape of the code and its comment.

The time-sort dialog is a property initializer, so SettlementFilterDialog is created when the fragment object is constructed. At that point context is still null, and the existing comment admits as much. Making it `by lazy` moves construction to first use. That happens from user interaction, after the fragment is attached, so the context is real. The lazy block still captures the fragment's context getter at that moment. If something touched the dialog before attach, it would still get null, so the callers still need a check to confirm they all run after attach. I'll also pass the context positionally rather than by name. That works whatever the constructor parameter is called, and it is needed if the dialog is a Java class, where Kotlin named arguments aren't allowed.

Once this is done, the comment above the platform-list assignment has to say it works on a copy. Other callers of the same request classes, adapter members and bean property, beyond this fragment and the filter activity, probably need the same renames. A project-wide build will catch any that are missed.

For tests, I want one that checks the list request sends nowPage, applyType, consignorSubSelect and childUserId with the expected values, with and without sortedOfApply. The confirm request should carry userName and detailId2Coupon. A test on the platform handling should check that the response list still has its original size and first element after "全部" is added. Handling the same response twice should give exactly one "全部" in platformList. Finally, creating the fragment without attaching it should not construct the sort dialog.